The base activity still reaches the session check through the `AppInfo` object. That object no longer provides `requireSession`, so the call no longer fits. The check should now go through the session helper in `app.text`, called on the activity itself. Screens that need login must keep enforcing it, and `isLoginRequired()` must keep working as an opt-out.

Right now `BaseActivity.onCreate` calls `super.onCreate`, then checks `isLoginRequired()`, which defaults to true. When it is true, it calls `AppInfo.requireSession(this)`. The session check is now a Kotlin extension in `app.text` named `requireSession`, called with the activity as its receiver. So I swap the `AppInfo` import for `app.text.requireSession` and call `requireSession()` directly inside `onCreate`. The alternative is a wrapper on `AppInfo` that forwards the call. I'd rather not, because the helper lives in `app.text` already and a wrapper would only add a second path to the same check.

The order stays the same: super first, then the conditional check. Subclasses that return false from `isLoginRequired()` still skip it. The KDoc mentions `AppInfo`, so it needs rewording to point at the new call.

The other call sites of `AppInfo.requireSession` still need a look. A test should check two things: a subclass with the default setting triggers the session check, and one that returns false does not.